The dragon dig ability ignores where the rider is allowed to break blocks. It digs through spawn protection and through areas that protection mods guard. When drops go to the rider's inventory and the inventory is full, whatever does not fit disappears. Digging should respect the same rules a player breaking by hand would, and drops that don't fit should land on the ground.

In the dig loop in `Possession`, each position is only filtered by the dig tier. Any block that needs a tool is skipped unless `TierSortingRegistry.isCorrectTierForDrops` accepts it. After that the block is broken. Nothing asks the level whether this player may act at that position, and no Forge `BlockEvent.BreakEvent` is posted. So spawn protection and claim mods never get a say. I'll add both checks after the tier check and `continue` on refusal. The first is the level's per-player interaction check, which covers spawn protection. The second posts the break event with the rider as the player, so a cancelling listener stops just that block. The rest of the area still gets dug. Placing the checks before the branch on `toInv` and `smelt` covers the plain-break path and the collect-and-drop path alike.

For drops, the inventory add shrinks the stack it is given, so after the attempt `out` holds only the leftover. The current `else` only spawns items when not collecting. I'll spawn `out` whenever it is non-empty. That handles both the plain case and overflow.

Tests should pin two things. With a filled inventory, the block still becomes air and an item entity appears. With a listener cancelling breaks at x = 0, that column stays stone while the neighbour at x = 1 is dug.